The "show this view or not" helper is currently reached through `com.dalletec.login_feature.R.string`. That makes every caller look as if it is calling a method on a generated string-resource class. This is confusing, and it couples UI code to resource classes. Callers should use a clearly named visibility helper from the login_feature package, so that binding code and views read naturally.

Right now `PosturesTagBindingImpl` imports `com.dalletec.login_feature.R.string` and calls `string.setVisible(paidView, viewModelPremiumRequired2)` whenever the dirty flags intersect 0x7. Putting a visibility helper on the string-resource holder is misleading. In the meantime it collides conceptually with `com.dalletec.posture.R`, which this file also imports. I'm moving the helper into a real Kotlin file in `com.dalletec.login_feature` as a View extension. I'm not keeping it static on some other holder, because Kotlin callers then read as `paidView.setVisible(...)`. Java binding classes reach the same function through the generated facade `BindingAdapters.setVisible(view, flag)`.

The semantics must not drift. Callers pass nullable Booleans (the disclaimer observer says only its branch accepts null), so the extension has to keep accepting `Boolean?` and handle null exactly as before. Every other call site switches import and call form together. Tests should pin down what true, false and null each produce on a view.